At negative coordinates, the lava particles around the larvafish spawn one block off from where the fish actually is. They should spawn inside the block the fish occupies wherever it is in the world, so the effect doesn't drift away from the mob near or past the origin.

In the living-update override, after calling super.func_70636_d(), the code builds integer block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so for x = -0.5 it yields 0 rather than -1. Each particle is then placed at that integer plus a random float in [0, 1), so on any negative axis the spawn cube lands one block toward the origin instead of on the fish. Positive coordinates are unaffected.

I'll switch each of the three casts to Math.floor before converting to int. Floor gives the containing block on both sides of zero and leaves positive values unchanged. I'll also update the comment on the particle position so it describes the block the fish stands in. A test should pin x = -0.5 mapping to -1 and x = -1.0 staying -1, check positive values unchanged, and check the particle offsets stay within [i, i+1).